QuickReadsView no longer builds against the view model's position cache, whose stored values are probably not typed as Int anymore. Reading the cached position should resume a category where the user left off, whatever numeric type the cache holds.

QuickReadsView reads viewModel.cache[item.catid] in two places. One sets adapter.storyPosition. The other sets the local storyPosition when the first section is shown. Both use a non-null assertion and assume the value is already an Int. The cache's value type has probably widened to something like Any? or Number, so that assignment no longer type-checks. A plain as Int cast could also fail if a Long or Double ever ends up stored there. Casting to Number and calling toInt() accepts any numeric form. I would rather do that than change the cache's declared type, which other code may rely on.

The null check stays in front of the cast, so a missing entry still leaves the position at its default. A non-numeric value would now throw a ClassCastException, and a fractional one would be truncated. The step-back stays as it is: a cached value equal to the item count becomes the last index. A test should pin down that 5 items with a cached 5 resume at 4. It should also check that a cached value stored as a Long resumes at the same index as the matching Int.